Small ore veins never place any ore. Gold is one of the ores using them, and it does not show up in generated worlds. A small vein should fill its few replaceable stone spots near the given position and stay inside one chunk. If any spot cannot take ore, it should place nothing.

In the small-vein loop of NewOreGenMinable, the code compares each candidate's `posX % 16` and `posZ % 16` with `position % 16`. The candidates sit 8 or 9 blocks past `position`, so those remainders never match, and the block is rejected. `%` also goes negative for negative coordinates. Even when the check passes, the code reads the block state at `position` and adds `position` to BLOCKPOS, not the candidate spot. So it tests and records the wrong block. I'll compare chunk indices with `>> 4` against the chunk of position plus 8, which floors correctly for negatives. Then I'll build a BlockPos from posX, posY and posZ, and use it for the state lookup, the isReplaceableOreGen check and the list.

When (x+8) is the last column of a chunk, the +1 offset crosses into the next chunk. That spot then goes down the else path, which probably abandons the vein. A test should use a Random that alternates 0 and 1, with position (0, 10, 0). It should check that gold lands at (8, 11, 8) and (9, 10, 9) and nowhere else. It should also check that making one spot air makes generateSmall return false and place nothing. The general world test should expect gold ore too.